The combo box model mishandles list changes: adding items runs the removal bookkeeping and removing items runs the insertion bookkeeping. Also, setItems with keepSelection true still clears an existing selection. Insertions and removals should update the selection and listeners correctly, and keepSelection should preserve the selection.

In ListComboModel the two overridden range callbacks have their names swapped. The method whose Javadoc says length is "the amount of added items" is named removeRange, and the one documented with "the number of removed items" is named insertRange. So whatever calls these from AbstractDataList on an insertion runs the removal logic, and the reverse. That probably shifts selectedIndex the wrong way and sends the wrong list events. The bodies already match their Javadoc, so the fix is to swap the method names rather than rewrite the bodies. Each body keeps the same length <= 0 assertion, so that guard stays.

setItems resets the selection when keepSelection is false or selectedIndex != -1. The second clause means keepSelection only "works" when nothing was selected, which defeats its purpose. I reduce the condition to !keepSelection.

Tests should check three things. Inserting before the selected item shifts the index up. Removing before it shifts the index down. setItems with keepSelection true keeps the selected item and index.